In the menu product tests, the first tap on "Menu" in four tests is written as a qualified call on AppScreens, while every other click in those tests uses the bare `click` helper. The mix reads as if the first tap differed from the rest. The taps in these tests should look the same, so the tests are easier to scan and keep consistent, without changing what any of them does.

In menuCategory_singleProduct_addToOrderPutsTheLineInTheCart, categoryProducts_seeAllThenAProductOfTheCategory, boxProduct_sixPackWithAPresetOfGroup201 and customizeProduct_pickASizeFromTheProductsList, the first step calls `AppScreens.click(activity, "Menu")`. The very next line, which taps "Cookies", "Boxes" or "Drinks", calls plain `click(activity, ...)`, and `await` and `clickBefore` are also called bare. The unqualified `click` already compiles in the same method, so a bare name is in scope. It is probably AppScreens.click, imported directly or reached through a containing scope, and that still needs a look. The qualified form adds nothing and suggests the two calls might differ.

My fix is to drop the `AppScreens.` prefix in those four places. I'm not adding an explicit import or a wrapper, because whatever makes the bare `click` resolve one line later will resolve the "Menu" call too. The one real risk is that plain `click` turns out to be a different overload or a different helper than AppScreens.click. Before I change anything I'll check that both resolve to the same function, so the behaviour is unchanged. If they differ, this is not a cosmetic change. No other file needs to change. The existing tests are the check: each should still open Menu, reach its category and pass exactly as before.